Opening a bundled PDF guide in an external viewer works, but the code that picks between a FileProvider content Uri and a file:// Uri is copied into several screens: the guide, settings, home and meter type screens. A future fix would have to be made in every copy. One shared behaviour is wanted so all screens stay consistent.

GuideActivity builds its PDF intent by checking Build.VERSION.SDK_INT > 23. When that holds, it asks FileProvider for a content Uri using the authority in R.string.file_provider and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise it uses Uri.fromFile. SettingsActivity, HomeActivity and MeterTypeActivity carry the same block almost word for word. I am moving it into a static method on FileStorageHelper, which already deals with copying bundled files out to storage. The method takes the intent because granting read permission is part of the job, and a caller that only got a Uri back could easily forget the flag. Each call site then keeps just its setDataAndType call.

The version threshold and the authority string stay exactly as they are, so behaviour should not change. In GuideActivity I drop the Build and FileProvider imports and import the helper. A test should check both branches. Above the threshold it should return a content Uri and set the read-grant flag. Below it, it should return a file:// Uri and add no flag.